News notifications always carry the futsal title ("Example Sports Club - Futsal"), whatever sport the update is about. The title should follow the sport code at the start of each incoming line (1 football, 2 basketball, 3 volleyball, 4 futsal), so users can tell which section a news update belongs to.

Right now each title check compares the whole `line` to a literal with `!=`. In Java that compares object references, not contents. The read line is never the same object as the literal, so every condition is true. The later assignments overwrite the earlier ones, and contentTitle always ends up as the futsal title. The test is also on the wrong value. The sport code is the first field of the split line, `separated[0]`, not the whole line, so even a correct content comparison against `line` would rarely match.

I'll compare content with `"1".equals(separated[0])` and so on. Putting the literal first means a null field gives false instead of throwing. An unknown code leaves the default "My notification". Anything that depends on the field layout, such as the split delimiter and how the rest of the line is used, still needs a check. A test should feed lines starting with codes 1 through 4 and an unknown code, and check each resulting title.